The home screen's alarm subscribers still use the presenter's old view field and the old alarm-routing helper name. Across the app, loading-indicator calls and presenter view access are being made consistent. Bring alarm-list handling in line so it builds and behaves as before.

AlarmListSubscriber hides the loading indicator through presenter.view. It then increments the processed count, even when the response is not OK. When the processed count equals the total, it calls HomePresenter.routeAlarmNeighbourOf. AlarmErrorSubscriber applies the same equality check, so routing fires exactly once, whichever subscriber handles the last response. The home presenter's view field is being renamed to mainView. NetworkErrorSubscriber, SubmitSubscriber, VersionCheckSubscriber, IntentSubscriber and DownloadCallback all move to mainView. The routing helper becomes routeToAlarmNeighbourOf. This subscriber has to follow both renames or it stops compiling. Only the names change. The call order, the counting before the isOk check, and the exact-match condition all stay as they are.

The home presenter's rename also has to be made in HomePresenter itself, along with any other caller of the old helper name. I should still check that. For tests, I'd pin down that hideLoading is called on mainView for both OK and failed responses. Routing should fire once when the last response arrives, whether AlarmListSubscriber or AlarmErrorSubscriber counts it.